In the extra-charges logic of the Odometer class, updateExtraCosts relies on a local variable named `l`. That variable holds the reference amount each surcharge floor is compared against, namely the current summ plus the previous level surcharge. A single lowercase L is easy to confuse with the digit 1 and says nothing about what the value means. The explanatory comment also refers to it as `l`. I'd like the variable and the comment to use a name that makes the role of this base amount obvious, with the billing results exactly as they are now.

updateExtraCosts computes a local double `l` as Life.getSumm() plus anyCost.exCostLevel, and it does so before the level block updates exCostLevel. It then uses `l` as the threshold for the bridge surcharge and for the start/stop location surcharge. When both start and stop prices are present, the larger of the two is used. Each surcharge is the price minus `l` when the price reaches it, and zero otherwise. For the bridge the test is a strict greater-than, and for the locate cases it is greater-or-equal. The problem is only readability. `l` looks like `1` in many fonts, and in expressions such as `exBridgePrice - l` a reader can easily misread it. The comment above it repeats the same cryptic letter.

I'm renaming it to `base` because the comment already frames it as the amount a floor tops summ up from, so "base" matches how the logic is described. A longer name such as `summWithLevel` would be more literal but would clutter the repeated comparisons. The rename must touch every use: the declaration, the bridge comparison and subtraction, the combined start/stop branch, and the separate start and stop branches. The comment's two mentions of `l` also need to change. The level block itself should be left alone. Every comparison operator, including the difference between `>` and `>=`, stays exactly as it is.

The variable is local, so nothing outside the method is affected. Behaviour doesn't change. A test would pin the worked examples from the comment so the rename is verified to be neutral. With a level floor of 500, summ 300 and exCostLocate 50, the level result should be 150. A start floor of 400 against a base of 300 should give 100. When start and stop prices are both set, the larger one should be chosen.